A `@time(...)` value that carries its own zone, such as `@time(2024-05-01T09:00:00+08:00)`, is shifted into the JVM's zone when stored in a plain timestamp column. The stored value then depends on the machine running the tests. It should keep its own wall-clock date and time, and validating with the same expression should still find the row.

Today `TypeConverter.toLocalDateTime` turns a `ZonedDateTime` into the JVM zone with `withZoneSameInstant(ZoneId.systemDefault())`. Offset-bearing text goes through `atZoneSameInstant` in the same way. So a frozen "now" of 09:00+08:00 lands as some other hour unless the JVM happens to be on +08:00. I want to take `zdt.toLocalDateTime()` and the parsed offset's own local date-time instead. TIMESTAMPTZ/DATETIMEOFFSET should keep the instant, which means parsing offset text directly and falling back to the system zone only when the text has no offset.

The test in `EntitySetupTest` should set the clock via `TimeControl` to a +08:00 time and insert a user with `createdAt` as `@time(now)`. It should then assert the raw H2 column equals `Timestamp.valueOf("2024-05-01 09:00:00")`. It must also run `validate.assertExists` by id with `@time(now)`, since the validation side probably converts through the same path and has to agree. The test only catches the old behaviour on JVMs not set to +08:00, which is an acceptable limit. Relying on id 1 assumes a fresh table per fixture, which I should confirm.